In the wholesale weight info screen, the unit price is rounded to a whole number in both weighing modes, per kilogram and per jin. Any fractional part is lost, so a price that should read 8.5 shows as 8 or 9, and the jin figure often disagrees with the kg one. The shown price should keep up to two decimal places. Whole values should still display without a trailing ".00".

When `weightMode` is 0 (kilogram), the screen shows the stored `getUnitPrice()` multiplied by 100.0. Otherwise (jin) it multiplies by 50.0. Both calls pass 0 as the last argument to `ArithUtil.mul`, which is probably the rounding scale, so the result is rounded to an integer before `subZeroAndDot` formats it. The storage keeps finer precision, but the display throws it away. A stored 0.085 becomes 8.5, which is rounded to a whole number. In jin mode, 0.09 × 50 = 4.5 gets the same treatment. The exact rounding mode sits inside `ArithUtil` and still needs a look. The comment above the kg branch also states a scale of 0, so I want it to state the new scale.

The fix is to pass a scale of 2 in both branches. There is no need to format or truncate by hand, because `subZeroAndDot` already strips trailing zeros and a dangling dot. That means 0.08 still shows as 8 in kg mode and 4 in jin mode, so the existing comment examples stay true. Prices with more than two decimals after scaling, such as 0.08333, will show as 8.33. That is fine for a display field. The zero-price branch, which shows an empty string, stays as it is.

A test should check these cases:
- kg mode: 0.085 shows "8.5" and 0.08 shows "8"
- jin mode: 0.09 shows "4.5" and 0.08 shows "4"
- a price of 0 shows an empty field

Any other place that parses this text back into a stored price should probably be checked to make sure it accepts decimals.